The profile screen's Done action cannot report its outcome. The view model has a public events stream but no way for code outside the class to emit on it. Done should either show a validation error or open the name editor with the entered names, and the screen should react to that.

Today EditProfileViewModel builds a MutableSharedFlow in its constructor, with no replay and no extra buffer and SUSPEND on overflow. It keeps only the read-only asSharedFlow view as events. The mutable flow is a local variable, so only code inside the constructor could emit. The Done handling and the profile update are going to live as extension functions in another file, and those cannot reach that local. I could add a public emit method to the class, but keeping a public eventChannel field next to events is smaller. It lets the extension call viewModelScope.launch { eventChannel.emit(...) } directly, and the assignment stays in one line of the constructor.

With no replay, an event emitted while nobody collects may be lost, so the fragment must collect events while it is active. The fragment also changes. It now passes args.user to the view model, overrides viewModel, and routes firstEditBtn and closeAccountBtn through ProfileClickListener. A test should pin down that Done with valid names yields EditProfile carrying those names, and that a missing name yields ValidationError.